When the vocabulary upload starts while no component of the program has keyboard focus, the background task fails. It finds the main window through the focused component, and without focus that component is null. Uploading should work whatever has the focus. Also, when the user cancels the upload, the temporary folder should still be emptied, as it already is when the task succeeds, is interrupted or fails. Otherwise leftover folders pile up.

Right now doInBackground asks the application context for the focus owner, takes its top-level ancestor as the main window, and walks that window's owned windows to find the dialog named "uploadVocabularies.BlockingDialog" and centre it. The code's own comment admits the weakness: if no component has focus, or the focused one sits outside the main window, the lookup breaks. With a null focus owner, getTopLevelAncestor throws before any upload happens. The blocking dialog is owned by the main frame anyway, so I will ask VocabularyApp.getApplication().getMainFrame() for it directly. That drops the focus dependency and the JComponent import.

The second problem is cleanup. The existing comment on interrupted() claims cancelling ends there. I think a cancelled task more likely reaches cancelled() instead, so as far as I can tell, cancelling never runs deleteAllFoldersInTemp. I'll keep the cleanup in interrupted and add a cancelled() override that calls super and then clears the temp folder. I'll move the comment about the user-cancellable constructor there and fix the wording of the comment after the loop to cover the cancelled path. Calling the delete from more than one path should be harmless, but it's worth checking that deleteAllFoldersInTemp tolerates an already empty folder.

For the test, the upload helper in ServerAndLinksTest currently sets the context's focus owner to the button through reflection before clicking. I'll set it to null instead, so the test pins down that an upload started with no focused component still finds the main frame and its blocking dialog. A cancel scenario that checks the temp folder is empty afterwards would also be worth covering.